The mark that a page's bookmark button hands back does not match the bookmark the reader's toggleBookmark actually stores. A local bookmark in particular can carry the wrong chapter. Bookmark lookups and comparisons for the page on screen should match what toggleBookmark keeps.

Right now getMarkForButton just hands back bookCore.getMark(buttonId). That mark is built another way than the one toggleBookmark keeps. So a check of whether the current page is bookmarked, or a removal, can compare against a mark that differs. For the local type (button id 21), the key difference is the chapter: the reader works out the chapter from the start point through getChapterPageOffsets, and the bookCore mark probably does not.

I'll build the mark with createMark(buttonId), which I take to be the same path toggleBookmark uses; I still need to confirm that. For id 21, I'll then set the chapter id from the activity's getChapterPageOffsets(startPoint, false)[0]. The online type (22) keeps createMark's result as it is. I guard against a null mark and against a context that is not a ReaderPageActivity, so the switcher still works if it is hosted somewhere else.

A test should check that a local mark's chapter id equals the chapter of its start point.